The full-screen photo viewer for this gallery no longer matches the shared helpers and support-library classes that the other gallery screens now use. It implements the pager listener and builds its permission dialog through unclear short names. It also calls device, wallpaper, navigation and ad helpers by names that the sibling galleries no longer use. The screen should build and behave like the other galleries: captions follow paging, the wallpaper and share actions keep working, the permission rationale dialog shows OK and Cancel, and the content ad loads as the content ad type.

This activity implements `ViewPager.e`, overrides `a(int)`, `a(int, float)` and `b(int)`, and clears the pager through a field `d`. It builds the rationale dialog through `android.support.v7.app.c.a` with single-letter builder calls. What these short names refer to is unclear. The sibling activity and the gallery list screens are moving to the support library's public names: `OnPageChangeListener`, `onPageScrollStateChanged`, `onPageScrolled`, `onPageSelected`, `setCurrentItem`, `currentView`, and `AlertDialog.Builder`. This screen has to follow, or it diverges from the rest and probably stops compiling against the same library.

The helper calls have drifted the same way. This file asks `DeviceCheck.isWallpaperUnsupported()`, `WallpaperHelper.canUseChooser()`, `WallpaperHelper.launchFallback(this)` and `parentHelper.isAvailable(...)`. It also calls `AdLoader.load(..., AdSlot.CONTENT)`. The other galleries now use `DeviceCheck.isWallpaperDisabled()`, `WallpaperHelper.showFallback(this)`, `isParentReachable(this, "material")` on the feature helper, and `AdLoader.loadAd(..., AdSettings.AdType.CONTENT)`. I'll rename to those. I'll use `prefersChooser()` for the chooser check, since that is the name I expect the wallpaper helper to expose. The `AdSlot` import goes away. I still need to confirm that `AdSettings` resolves from this package without an extra import.

I'm renaming at each call site rather than adding adapter methods that keep the old names alive. The siblings already call the new names directly, and shims would leave two vocabularies in the code. The behaviour at each call stays the same. The wallpaper flag is still computed once as a field initializer from the device check. The fallback branch still runs only when `hasFallback()` is true and returns right after. The direct-stream branch still requires SDK below 9 and the chooser check to be negative.

Some places need care beyond a rename. The public `onPageScrolled` takes a third `int offsetPixels` argument, so the method must gain it to override the interface. The body keeps using only position and the float offset. The dialog's old `b(message).a(listener).b(listener).a()` chain becomes `setMessage`, `setPositiveButton(android.R.string.ok, listener)`, `setNegativeButton(android.R.string.cancel, listener)` and `create()`. The button labels come from the framework strings. Because one listener serves both buttons, the caller still has to tell them apart by `which`. In `onPageSelected`, clearing `currentView` before updating the caption keeps the old order. For the start position, a missing extra and -1 both still skip `setCurrentItem(startPosition, false)`.

The ad call exists in two places: the setup path and `onDelayedAdLoad`. Both must pass the content ad type so they target the same container the same way, as the list screen now does. `PhotoViewPager` needs to expose a reachable `currentView` field and `setCurrentItem`. The wallpaper and device helpers need the method names used here. Those classes are changing alongside this one and still need a look to confirm the signatures match. `onPageScrollStateChanged` stays an empty body.

A test should check the following:
- Selecting a page clears `currentView` and applies the current caption state without animation.
- Scrolling updates the caption of the current page and the next one, as the comment on that call describes.
- A start index from extras moves the pager without smooth scrolling, and -1 leaves it on the first page.
- The rationale dialog shows OK and Cancel, and both buttons reach the shared listener.
- When no app handles ATTACH_DATA, the helper fallback runs if one exists. Otherwise the asset is streamed into WallpaperManager.
- The wallpaper actions stay off when the device check reports them disabled.